The test helper that pumps the main looper until a condition holds gives up after a fixed number of loop rounds, so slower background work makes screen tests fail by chance. It should wait up to 20 seconds of real time. Tests that have no condition to check also need a way to let the looper and background threads run for a set time.

Right now `Jobs.waitFor` runs 200 rounds. Each round idles the main looper, checks the condition, and then pauses; the pause is in the middle of the loop, which I'm not looking at now. The doc comment calls this 10 s, but that only holds if each round takes exactly the expected time. Looper work, the template server and billing callbacks all add time per round, so the real wait is hard to predict. I'll replace the counter with a wall-clock deadline 20 seconds out. The loop body stays as it is, and the final `condition.getAsBoolean()` after the loop still gives the condition one last check. I'll update the doc comment to say 20 s.

Some tests, such as the picker or subscription flows, need background threads to finish work without any flag to poll. For those I'm adding `settle(millis)`. It loops until its own deadline, calling `idleFor` with 50 ms so that delayed main-thread messages also run, then sleeps 20 ms, and it restores the interrupt flag if interrupted. Tests should check that slow loads still pass with this, and that `waitFor` returns false only after the deadline has passed.